On Android 8 and later, the floating banner text and the "created by" splash overlay no longer appear. The system rejects the window type they ask for when they are added as app windows. Both overlays should display on current Android versions and keep working as they do today on older releases, since they are part of the on-screen recording experience.

Today `BannerTextView.createLayoutParams()` always sets `params.type` to `TYPE_SYSTEM_ERROR`. Starting with Android O, apps drawing over other apps may only use `TYPE_APPLICATION_OVERLAY`. The old system types are refused, so adding the banner window probably fails with an exception or the banner silently never shows. `CreatedBySplash.createLayoutParams()` builds its params the same way and has the same problem, so I fix both together.

`TYPE_APPLICATION_OVERLAY` does not exist before API 26, so I can't use it everywhere. I choose the type from `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O`. Older devices keep `TYPE_SYSTEM_ERROR`, and O and newer get the overlay type. I add a short comment explaining why, and I leave the focus, touch and layout flags as they are.

The manifest's overlay permission and whatever runtime check grants it still need a look, because the overlay type relies on that permission. A test should confirm that the returned params carry the overlay type on API 26+ and the old type below that. It should also confirm that adding the window no longer fails on O.